The dependency provider that builds the cashier and fiscal-day screens still uses an older cashier API type and an older query type. The components now supply a cashier repository and a close-fiscal-day use case instead. So the provider no longer matches what the components hand out or what the view models expect. It should fail to compile or throw on a cast.

The goal is for the cashier form, login, settings/config, manage-cashiers and fiscal-day screens to get the cashier repository and close-fiscal-day use case they now depend on. Their behaviour must otherwise stay exactly the same.

In `ComponentSwitchingProvider`, several switch cases pull the cashier dependency and cast it to `PrinezoCashierApi`:

- Case 5 fetches it from both the singleton component and the activity component for the cashier form.
- Case 6 builds the login `CashierService` from the activity copy and hands the singleton copy to `LoginViewModel`.
- The config case passes the singleton copy into `ConfigViewModel`.
- Case 22 builds the manage-cashiers `CashierService` from the activity copy.

Separately, the fiscal-day case stores `singletonComponent.createReportUseCase()` in a local typed as `QueryRequest`.

The need comes from the type moving underneath these casts. Another module already imports `app.repository.CashierRepository` alongside its other repositories. That suggests the `prinezoCashierApi` bindings now hold a `CashierRepository`. `CashierService`, `LoginViewModel` and `ConfigViewModel` probably take that type as well. Likewise, `createReportUseCase()` now appears to return a `CloseFiscalDayUseCase` from the `usecase` package rather than a `QueryRequest`. Every cast and local declaration tied to the old types is therefore wrong. Either the file stops compiling, or the casts fail at runtime when a screen is created. I still need to confirm the exact return and constructor parameter types in the component and view-model classes.

I could wrap the repository in an adapter that still presents a `PrinezoCashierApi`. I could also rename the component fields from `prinezoCashierApi` to something matching the new type. I'm doing neither. An adapter would keep a stale abstraction alive for no benefit. Renaming the fields would spread the change into the component classes and every other provider that reads them. The smallest correct move is to swap the two imports and change the cast and local types in place. Field names and local variable names stay as they are, even though `prinezoCashierApi` and `createReportUseCase` now read a little oddly against their types.

The construction details have to stay exactly as they are. The trailing argument to `CashierService` is 1 for the cashier form and manage-cashiers bindings and 0 for login, and the comments already call that out. I won't touch those values. The argument order into `ConfigViewModel` is long and positional, so the repository must stay in the same slot, between `cloudSyncService` and `marker`. The login path deliberately mixes sources: the activity repository goes into the service and the singleton one into the view model. That split remains.

Dropping the `QueryRequest` import means I must check the rest of this file for any other use of it. A leftover use would stop compiling once the import is gone. The same check applies to `PrinezoCashierApi` in cases outside the ones I'm editing. The component classes must actually expose `CashierRepository` through `prinezoCashierApi` and `CloseFiscalDayUseCase` from `createReportUseCase()`. If they don't, these casts just move the failure elsewhere. `CashierService`'s first parameter also needs a look to make sure it accepts the repository type.

A test should ask the provider for each affected view model and confirm it builds without a class-cast error:

- cashier form
- login
- config
- manage cashiers
- fiscal-day screen

Where the service is observable, the test should also pin down that login gets a `CashierService` built with 0 while the form and manage-cashiers get 1. It should also check that `ConfigViewModel` receives the singleton-scoped cashier repository, not the activity-scoped one.